Screens that turn an optional server text into something to display each do it differently. FeedbackActivity uses a `toDisplayMessage()` extension, and other screens use `ApiClient` helpers. One shared rule is wanted: null or blank text counts as absent, and the screen shows its default wording instead.

FeedbackActivity's `showSubmitResult` builds its dialog message from `message.toDisplayMessage()` and falls back to `R.string.feedback_submitted` when that returns null. Nearby screens do the same job through `ApiClient.messageOrNull` or `ApiClient.nonEmptyOrNull`. I would need to check each one to confirm whether they treat whitespace-only text the way `toDisplayMessage` does. The shared helpers file now has a top-level `nullIfBlank(text)`, which returns the text unless it is null or blank. I am pointing this screen at it, so the feedback dialog, the forgot-password dialog and the barcode fragment all follow one rule.

The edit here is small. I swap the import, and the call becomes `nullIfBlank(message)` with the same elvis fallback. A server message made only of spaces now gives the default text. I still need to check whether `toDisplayMessage` had other callers or did more than a blank check, for example stripping markup, before I drop it. A test should pin down that null, empty and whitespace messages all show the submitted string, and that a real message is shown unchanged.